The car assessment flow (step 1 for a 车借评估师, both online and saved-locally) starts the same driving-licence scan as the car consultation, but nothing tests it yet. We want end-to-end tests for the assessment: list, search, load-more, three steps, submit or keep and resume. The licence-scan and stored-submission checks in the consultation tests should be shared rather than copied. Step 1 also stores the wrong licence crop: it takes the plate-number image where the vehicle brand/model image belongs. That needs fixing, and the new tests should cover it.

In the consultation tests, scanLicence is a private static helper. It clicks R.id.base_photo_car_type, moves to Car_XS_Back and then to TRCardScan, and checks the "引擎过期" toast and that the scanner is finishing. It then builds a CardInfo holding DP_MODEL, DP_VIN, DP_ENGINENO ("EA211X123") and DP_PLATENO. It fills TRCardScan's static TakeBitmap and the four crop bitmaps from CardStandIn, delivers the result under "cardinfo", presses but_ok and returns to the caller. Three tests also look up the latest "carConsultation" submission by indexing server.stored twice. One test builds the list of multipart names with a hand-written loop.

The assessment test has to drive the same scan from Car_AssessmentInfo_First_Activity and its local twin, and those screens probably start Car_XS_Back from their own button. So I move scanLicence into CarCustomerHelp and give it the id of the view to click, keeping the rest of the sequence the same. The consultation test then calls it with R.id.base_photo_car_type. I considered letting each caller click and having the helper start at Car_XS_Back. I decided against it because the click and the next(c, Car_XS_Back.class) belong together, and one parameter is cheaper than splitting them. Copying the helper into the new test would give two copies of the scanner setup that could drift apart.

The lookups have the same problem. I add lastStored(name) and parts(s) to the shared base. The assessment test will check its own stored submissions and uploaded parts, and spelling out the index arithmetic and the cast loop in every test hides what is being asserted. The consultation assertions themselves do not change: the stored fields and the ten picture part names stay the same.

Writing the assessment test brings up a real bug. After a scan, both assessment first-step activities copy Car_XS_Back.plateNumbersbitmap into bitMaps and write it to plateNumbersPicFile. The two End activities clear getPlateNumbersPicFile in deleteImgFile. The assessment should keep the brand/model crop beside the frame-number and engine-number crops, so the copy, the file write and the cleanup all move to vehicleBrandModelbitmap and the vehicleBrandModel file. Whatever reads these files when the assessment is submitted probably needs the same change. I still need to check the upload side, and the local save and resume side, for plate references.

There are some edge cases. TRCardScan's crop bitmaps are static and outlive a test. The helper sets all four on every call, so nothing carries over from an earlier scan. The activities leave a bitmap in place when its static is null, and they rewrite every held bitmap each time. A test that scans once per flow does not reach that path. lastStored would throw on an empty list, which is acceptable because every caller has just submitted. parts assumes each _parts entry is a map with a string "name", as the old loop did. After the move, CarLoanTest may keep unused imports such as EnumMap, TFieldID, CardInfo and ArrayList. I need to check which of them are still used.

The consultation tests must still pass unchanged. That shows the moved helper behaves as before. The new assessment test should pin the full step 1 to step 3 path for both the submitted and the kept-and-resumed assessment. It should also check that the licence scan there produces the brand/model picture and not a second copy of the plate crop. It should cover list search by name, the load-more that fires when a scroll comes to rest at the bottom, and cleanup on finish.